Pipes in the mod have a per-pipe filter, but players have no in-game way to see or edit it. Right-clicking a pipe with an empty hand should open a screen for that pipe's filter, so players can configure what each pipe lets through without editing data by other means.

Right now the pipe block entity only ticks on the server and collects targets, pairing each neighbouring pipe's position and direction with that pipe's `filter`. The block has a ticker and nothing for interaction, so clicking a pipe does nothing and the filter can't be reached from the game. I want the block entity itself to become the menu provider, because it already owns `filter`. Then `createMenu` can build a `PipeMenu` from the container id, the player's inventory and that filter. This is simpler than a separate provider object or a lambda in the block. On the block side I'll override `useWithoutItem`, look up the block entity at the position, and call `player.openMenu` when it is a `PipeBlockEntity`. It returns SUCCESS either way.

`MenuProvider` also requires a display name. That probably has to be added too, unless something already supplies it. The `PipeMenu` class, its menu type registration and a client screen still have to be written and registered. It's also worth checking how `openMenu` behaves when it gets called on the client. A test should confirm that the menu wraps the pipe's live filter, so edits made in the menu reach the same filter that the neighbour targets read.